WeChat share thumbnails are sometimes rejected because the JPEG bytes we produce can exceed the SDK's 64 KB thumbnail limit, so shares fail or lose their preview. The thumbnail should always be small enough to pass the limit while keeping as much quality as possible.

Right now the thumbnail path takes a non-empty bitmap, runs it through ImageLoader.compress to a 500 by 500 target, and writes it once as JPEG at quality 70 into a ByteArrayOutputStream. Nothing checks the resulting size. A detailed image at that resolution can easily land above WXMediaMessage.THUMB_LENGTH_LIMIT, which is the 64 KB bound the SDK enforces, and the share then misbehaves.

I'll keep the first attempt at 70 and, while output.size() is over the limit and quality is still above zero, drop quality by 10 (clamped at zero with Math.max), reset the stream and re-encode the same newBitmap. This keeps good-looking thumbnails for most images and is cheaper than also shrinking dimensions. The quality > 0 guard stops the loop once an encode at 0 has run, so it can still return bytes over the limit if even quality 0 is too big. Dimension reduction would be the next step there, and I'm leaving that out for now. The recycle logic must stay after the loop because the loop still reads newBitmap. A test should confirm that a large, noisy bitmap comes out at or under the limit, and that a small image still encodes once at 70.